The ad request URL double-encodes the device model and brand. Values with spaces or special characters, such as a model name with a space, reach the server as percent-encoded strings instead of the real names. The server should receive the plain Build.MODEL and Build.BRAND values.

Right now the request builder passes Build.MODEL and Build.BRAND through URLEncoder.encode with "UTF-8" and then hands the result to the Uri builder's appendQueryParameter. That method already percent-encodes its value, so every escape is applied twice. A space becomes "+" from URLEncoder and then "%2B" from the Uri builder, and a "%" turns into "%25". After one decode the server sees "+" or "%xx" escapes instead of the actual characters. Both calls are wrapped in a try that catches UnsupportedEncodingException and silently drops it, which for UTF-8 is dead code anyway.

The fix is to pass the raw strings straight to appendQueryParameter and remove the try/catch and the now-unused URLEncoder and UnsupportedEncodingException imports. Encoding only through URLEncoder and appending the value pre-encoded would be the other route, but the Uri builder does the encoding itself. I still need to check other parameters in this method for the same pattern. A test should build a request with a model containing a space and other special characters, then check that the query parameter decodes back to the exact original string.